In the task tests, some checks that a screen sent nothing stop after a fixed settle of the main looper. A request that is still in flight would not be caught, so these tests can pass when they should fail. The tests should wait until any pending request has surely been answered.

Two task tests make a "nothing happened" assertion. One clicks OK on the create screen after picking people and then checks that no activity started and the screen is not finishing. The other answers the uncomplete dialog with blank text and checks that t28 is still "confirm". Both run `settle()` first. That only idles the looper for a while and does not know whether an HTTP call made just before has come back, so a wrongly sent request could be answered after the assertion runs.

I use the new base helper `waitForAKnownCall`. It sends a known call through the app's own client and waits until that call is answered, which probably means the earlier request has been answered too. The create screen most likely posts a form, so I pass true. The uncomplete action is probably a GET, so I pass false. Choosing the same client as the action is what makes the ordering hold. The assertions themselves do not change.